KKHomeHeader implements RefreshHeader through methods whose names are unclear strings of symbols, and it returns an equally unclear SpinnerStyle constant. Nobody can tell which callback is which. The header should use readable names that match the refresh library's meaning, so it stays understandable and consistent with the other headers and listeners.

Right now KKHomeHeader overrides RefreshHeader callbacks named 〇Ooo and OO〇8, and getSpinnerStyle returns SpinnerStyle.O8〇oO8〇88. The parameters say what these really are. The one taking an oldExtendHeight plus maxDragHeight is the start-animator hook. The one taking @NonNull layout, height and maxDragHeight is the release hook. In KKDarkHeader, the sibling method already calls animationView.playAnimation(), which fits a start-animator callback. So I'm renaming them onStartAnimator and onReleased and returning SpinnerStyle.Translate. Both bodies here stay empty, so nothing behaves differently.

This can't be a one-file edit. The @Override annotations only compile if RefreshHeader and SpinnerStyle use the same readable names. KKDarkHeader and OnSimpleMultiPurposeListener (onHeaderMoving, onStateChanged and so on) get the same renaming together with this header. The remaining changed files probably include the interfaces and the enum, and that still needs a look. For testing, a compile check plus a pull-to-refresh smoke test should show that the header still translates and the dark header still animates.